The BookActivity code is hard to read because its names contradict what they hold. A variable named `chapter` carries the section number. A TypedArray named `chapter` holds a guide, and one named `guide` holds a chapter. The previous-page button is called `mPrefBtn`. Several naming styles are mixed (`m_popup`, `POIs`, `poposubmenu`). There is also dead code: an unused file path, a guides array that is obtained and then recycled without use, unused row lists, and redundant braces and temporaries. I want it cleaned up so names match their contents. Behaviour must stay exactly the same.

Today createModel walks the guides array. For each guide it obtains a TypedArray it calls `chapter`, reads the title and the POI array from it, and adds a "route:N" page followed by "route:N:poi:M" pages. It records each POI page index in mChapterPages. generateChapter and generateSection take an int parameter named `chapter` that is really the 1-based section number from the page code. Inside generateChapter, the array obtained from fields[2] (the chapter's own array id) is named `guide`. So every name points at the other concept. generateToc and the page loader repeat this, parsing parts[1] into an int called `chapter` and printing it after the "section" label. Anyone maintaining this has to mentally swap terms on every line, and that is where mistakes creep in.

The cause is plain mislabeling plus accumulated debris. Some of the debris is harmless but misleading. The stray brace blocks after `pagecodes.add(...)` and after `getString(...)` look like conditional bodies with the condition missing. The `guides` TypedArray and the `rows` list in onCreate are set up and then thrown away. In the `file:` branch of generateToc, `path` is computed and never used.

I am going to rename to match meaning rather than restructure. The int becomes `section` everywhere it comes from parts[1], including both generate methods and their javadoc. The per-guide TypedArray becomes `guideArray`. The per-chapter one in generateChapter becomes `chapterArray`. The field becomes `mPrevBtn`, and `m_popup` becomes `mPopup` to fit the m-prefix convention of the other fields. I considered restructuring createModel, for example building POI keys through a helper. That would change more surface than the problem warrants, and it risks changing the key strings that generateSection looks up in mChapterPages. The key format "route:" + section + ":poi:" + (index + 1) must stay byte-identical between the two places.

Small tidy-ups come along with the renames. extraparms only ever receives strings, so I type it as `List<String>` and drop the cast when filling pageData. The StringBuilder wrapping a single Utils.getRawString call collapses to a direct String. The resource path stays the same text, `prefix + "/guide_" + section + "_poi_" + poi + "_html.html"`. The toast duration temporary and the `itemId` local in onOptionsItemSelected get inlined. `x` in the zoom methods becomes `textZoom`. The popup WebView local called `mWebview` looks like a field, so it becomes `popupWebView`.

Edge cases are mostly about not changing behaviour. Removing the dead `guides` obtain/recycle in onCreate is safe only because nothing reads it in between. Recycle order and the recycling of every obtained array must be preserved. Both generateChapter's `chapterArray` and the topics array are still recycled. The known fragilities stay as they are, because this work is a rename: the substring slicing that throws when "</body>" is missing, and the unboxing from mChapterPages. All references to `m_popup` and `mPrefBtn` are inside this file, and since fields are private, nothing outside needs updating.

A test should pin down output equality. For a fixed resource set, generateToc, generateSection and generateChapter should produce the same HTML strings as before. That covers the "Section N" and "Chapter N.M" labels and the goto: page numbers. pageData should keep the same three columns per page. The previous and next buttons and the title-tap popup should still navigate as before.